The codebase has a batch of misspelled and misleading identifiers. Examples are the "lnWaring" fields in the playlist fragments, a listener method that starts with an uppercase "SetOnClickOption", a "postion" parameter, and Music lists named "manager" or "musicAdapter". These slow down reading and searching. Correct the names throughout with no change in behaviour.

In this fragment the warning container is held in a field spelled lnWaring. It is bound to R.id.ln_warning, so the view id is already spelled correctly and only the Java field is wrong. checkDataPlaylist uses it to switch between the warning and rlData. The playlist is empty when size() == 0. In that case the warning is VISIBLE and rlData is GONE, and otherwise the reverse. PlaylistFragment has the same field with the same typo. The plan is a plain rename to lnWarning at the declaration, the findViewById call and both branches. The logic and the layout id stay as they are, so the resource files need no change.

This is part of a wider naming cleanup. Some of the renames cross file boundaries, and those are the ones to watch. SetOnClickOption is an interface method on BeatPlaylistAdapter.OnClickPlayBeatListener. The adapter call site, the interface, and every implementor such as YourBeatFragment have to change together, or the build breaks. Other implementors of that interface still need a look. RingstoneUtils also becomes RingtoneUtils, and the class file and every import have to move with it. No test needs to change behaviour. A successful compile is the main check, plus a quick look that the empty-playlist warning still toggles.